The activities behind the bill list ("账单"), the merchant collection records, the red-packet list, the deduction details and similar screens look up their views through a separate holder of view ids, ResourceIds.ViewIds, instead of the generated R.id constants. That holder duplicates what R already provides and can drift out of step with the layouts. If it drifts, view lookups can quietly return the wrong view or none at all. Every view lookup in these screens should use the R.id constants directly, and the screens should behave exactly as they do today.

In DayBookActivity, every getCachedView call passes an id from ResourceIds.ViewIds: tvCenter, tvRight, rvDayBook, refreshLayout and tvTradeBookDateFilter. The class already imports com.talnevel.welriren.R and uses R.drawable.ic_filter, R.color.colorAccent and R.layout.common_empty_view. The ResourceIds import is needed only for these view ids. So the drawable, color and layout references go through R and the view ids go through a second table. I want a single source, the generated R.id, which always matches the layout XML.

The fix itself is mechanical. Each ResourceIds.ViewIds.x becomes R.id.x with the same name, and the now-unused ResourceIds import goes away. I am not restructuring anything else. The repeated getCachedView(tvRight) calls in init stay as they are, since the comment there says getCachedView caches, so repeated reads cost one findViewById. The null checks around rvDayBook, refreshLayout and the date filter stay too. The listView-null path that passes a null parent to setEmptyView stays unchanged. The anonymous refresh and load-more listeners (c_2, a_2, with pp and pq) keep their logic. That includes the totalCount == 0 or nextPage * 20 >= totalCount check. Only the id expression inside them changes.

I considered keeping ResourceIds and just checking that its values match R. That leaves the duplication in place, and the next layout change reopens the risk. Using R.id directly means the compiler rejects a name missing from the layouts. A stale constant in the holder would compile and fail only at runtime.

One edge case is that the names must exist as ids in R. For tvCenter, tvRight, rvDayBook, refreshLayout and tvTradeBookDateFilter, I need to confirm they are defined in this module's layouts, probably in the activity layout and its included title bar. A name that existed only in the holder would break the build, which is the check I want. Another point is that getCachedView's cache is probably keyed by the int id. Switching constants changes nothing there, as long as the values resolve to the same views. The risk runs the other way: if the holder held wrong values, the screens could begin finding views they previously missed. That would be a behaviour change to watch for in the date filter's click handler, which calls setText on filterView without a null check.

The same substitution has to happen everywhere ResourceIds is used. That covers MerchantBillActivity (tvTitleBarCenter, refreshLayout, ivWithdrawal, tvTradeTypeFilter) and RedPacketActivity. RedPacketActivity imports ResourceIds.ViewIds directly and uses bare ViewIds.x, so it becomes R.id.x with that import dropped. DeductionDetailActivity follows the same pattern, along with other screens. Once no references remain, the ResourceIds class itself can probably be deleted. I still need to search the project for any remaining users first.

For testing, the thing to pin down is that each screen inflates and wires up as before. A test should open DayBookActivity and check that the title reads "账单", that the right action reads "筛选" with the filter icon, and that the date label shows the current month in yyyy-MM format. It should also check that tapping the filter opens the status dialog, and that refresh and load-more still finish the SmartRefreshLayout. Similar smoke checks belong on the merchant bill, red packet and deduction detail screens. A full build with ResourceIds deleted confirms that nothing still depends on it.